ProcessingState2 types its selected image and its image collection as LensImage. The images that processing lenses work with are now DualProvider values, so the state cannot hold them without mismatched casts. It needs to carry DualProvider throughout so callers get the real type back from getSelected.

Today ProcessingState2 stores a LensSource id, a selected LensImage and a Collection of LensImage. It narrows the incoming Collection<? extends LensImage> with an unchecked cast, and getSelected returns LensImage. LensUiState declares getSelected as returning Object. Callers tell the state kinds apart with instanceof, probably for states that ScopedResultMapper builds per action. Those callers expect the images to be the provider type. I'm changing the field types, the constructor parameters, the unchecked cast and the covariant getSelected return to DualProvider, and keeping the structure the same.

I'll keep the wildcard parameter and the cast rather than copying the collection, so the instance the caller passes is still stored as it is. Every place that constructs ProcessingState2 or reads selected or images still needs a look, to make sure it passes or expects DualProvider. A test should construct the state with DualProvider values and check that getSelected and images return exactly those instances.